Several GUI test classes each open their own JDBC connection, hard-coding the connection URL and credentials, just to insert a row of test data. Two of them even keep identical private copies of the same insert helper. This duplication should go away so that test data setup lives in one shared place and is easier to maintain.

Right now DestinatariosTest opens a Connection through DriverManager with the localhost URL and the "variks" credentials. It then prepares an INSERT into relaciones, binds distribution 1 and the recipient id with setLong, and runs it. It does this just to put a recipient into a distribution list before checking that such a recipient is not deleted. CampanasTest does the same inline for a distribuciones row. DistribucionTest and EnvioSMSTest each carry their own static exec helper that binds varargs with setObject. The natural fix is to promote that helper into the shared UI class next to query and count. It should wrap any failure in an AssertionError, so callers no longer need throws Exception. Then each test calls exec and drops its java.sql imports.

One thing to watch is the switch from setLong to setObject. The literal 1 now binds as an Integer and id as a boxed Long, which MySQL should accept for these columns. The test should still pin down that the linked recipient survives btnBorrar while the unlinked one is deleted.